The date-picker dialogs in the note search screen tag their pickers with explicitly boxed Integer objects. This is needless noise next to plain int literals. The tagging should read as simple literals, with the tags and the start/end routing in onDateChanged left as they are.

In SearchNoteActivity, the start-date dialog calls picker1.setTag(Integer.valueOf(0)) and the end-date dialog calls picker2.setTag(Integer.valueOf(1)). The comment says onDateChanged reads this tag back to decide whether the chosen date goes into the start or the end fields. setTag takes an Object, so the compiler already autoboxes an int literal through Integer.valueOf. Writing the call out by hand adds nothing, and lint-style checks probably flag it as unnecessary boxing. I'm replacing both calls with the bare literals 0 and 1.

The tag objects stay the same: cached Integer instances of the same values. Whatever onDateChanged does to read them back, whether a cast to Integer with equals or unboxing, behaves as before. A quick check that picking a start date still fills the start fields and picking an end date fills the end fields is enough. The matching cleanup in the other files is separate.